The UI base classes carry version-suffixed names, BaseListFragment2 and BaseFragment2, even though no un-numbered versions sit beside them. This makes the hierarchy confusing to read and extend. The paged-list base and the title-bar base should get clear, descriptive names, and every screen built on them should use those names.

SongListFragment extends BaseListFragment2. That class is the shared paged-list base: it owns contentView (id data_view), asks createRequest(page) for pages counted from 0, hands results to onParseContent, and stops once markNoMoreData() is called. It in turn extends BaseFragment2. The "2" suffixes carry no meaning, so I'm dropping them. The list base becomes BaseListFragment. BaseFragment2 becomes TitleBarFragment, because its role is probably the title-bar screen shell. A bare BaseFragment could be confused with a generic base, which is why I'm not using that name.

This is a pure rename with no change in behaviour. Every subclass has to switch its import and extends clause: the song, MV, MV tab, search, rank, rank song, comment and category lists, plus the WebView and settings fragments. Other references, such as layouts, reflection or ProGuard rules, still need a check. A clean compile and a quick smoke test of paging in one list should be enough.